When a video offers several resolutions, the quality choices appear as bare numbers such as "1080", "720" or "360". That is unclear to users. The options should read as conventional resolution labels ("1080p", "720p", "360p"), the same way in every extraction path.

In ExtractorResolver there are two places that turn heights into entries in the options map. The first groups formats by height and, for each target of 1080, 720 and 360, takes the largest height at or below that target. It uses h.toString() as the key and skips the height if the key is already present. The second picks progressive streams at or below each target that have not been used yet, and keys them with "${pick.height}". Both keys are the raw number, so the picker shows a number with no unit.

I append "p" in both places instead of formatting at display time. The map key is the label itself, and the first path's duplicate check compares against it, so the key is the one spot to fix. The first path's check keeps working because the label and the stored key now match. I should still look at any other code that reads these keys, such as label parsing or other options it adds, because it might expect plain digits. A test should check that both paths produce keys like "720p" and that the same height is never added twice.